The upload list shows stale previews and buttons. When a row is reused for a moment with no local files, it keeps the image, video or audio preview of the moment that used the row before. A row switching between media types can also show both an image and the audio icon. A row in the waiting state can still show a retry control left over from a failed upload. Each row should reflect only its own moment.

In getView, the preview section only ever sets views to VISIBLE. The video branch shows mImageLayout and mVideo. The type-2 branch shows mAudio. The else branch shows mImageLayout. Nothing hides the others. The comment even admits that with no files the views "keep their earlier state". Because BaseAdapter recycles convertView, a row that once held a video and now holds audio keeps the video overlay. A row whose moment has null or empty localFiles shows whatever preview came before. The status block has the same problem. The waiting branch sets text and colour but never touches mRetry, so a retry shown for a failed moment carries over.

The standard fix for recycled views is to set every visibility explicitly on every bind. I will reset mImageLayout, mVideo and mAudio to GONE before the file check. That way the empty-files case ends hidden. Each branch will also state its full combination, so the intent stays clear even if the reset is moved. I will update the comment to match. In the waiting branch, mRetry becomes GONE. The momentType.equals call still assumes a non-null type when files exist, and I am not changing that here. A test should bind a video moment, then an audio moment, then an empty moment into the same convertView, checking each visibility after each bind. It should also check that mRetry hides after a failed row becomes a waiting row.